The shared base screen does not build against the project's real dependencies. It extends an unclear `ActivityBase` type and relies on an unclear `ArgumentChecks` helper for its null checks. Its Instagram detection on Android 13 and newer goes through an opaque `k_2` call, and its "rate" menu item calls a `rateApp` method instead of the app's rate dialog. The screen should be a standard AppCompat activity that uses the same Kotlin null-check helpers and dialog utilities as the rest of the app. On every supported Android version, the options menu items for home, rate, like, Instagram and privacy should work as intended.

`BaseActivity` holds a main-thread `Handler`, hides the title and system bars, and handles the shared options menu. Home (16908332) finishes the screen. Rate calls `AppState.rateApp` with the package name. Like opens Facebook, and privacy opens `R.string.privacy_url` with `FLAG_ACTIVITY_NEW_TASK`. Instagram probes the package manager to decide between the Instagram app and the browser. Every null check goes through `ArgumentChecks`, the class extends `ActivityBase`, and on SDK 33 and above the probe is `k_2.g(packageManager, k_2.a())`. What that call checks is unclear. None of these names match what the neighbouring classes now use. `DialogCallback`, `ResponseCallback` and `AppState` itself are moving to `kotlin.jvm.internal.Intrinsics` and to `app.dialogs.AppState`, so this file has to follow them or the module will not link.

I am making the swap mechanically and keeping behaviour the same. `ArgumentChecks.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` become the matching `Intrinsics` methods with the same message strings. The superclass becomes `androidx.appcompat.app.AppCompatActivity`. The overrides are probably `onCreate` and `onOptionsItemSelected`, and they should still resolve against it, but I will confirm nothing relied on an extra member of the old base. For rate, the dialog helper in `app.dialogs.AppState` exposes `showRateDialog(Context, String)`, which builds the title, message and buttons and wires a `DialogCallback` of kind 2. Calling that is better than keeping or re-creating a separate `rateApp`, because the menu then gets the same confirm dialog as elsewhere.

For the SDK 33+ branch I will spell out the real call: `getPackageInfo("com.instagram.android", PackageManager.PackageInfoFlags.of(0))`. The existing `Build.VERSION.SDK_INT >= 33` guard keeps the `PackageInfoFlags` type off older devices. The else branch probably does the int-flag lookup for the same package, which still needs a look to be sure both branches query the same package. A missing app makes `getPackageInfo` throw `NameNotFoundException`. The fallback to the browser presumably lives in the surrounding catch, so I must keep that path intact. The `packageManager != null` check stays as it is.

Beyond this file, every remaining import of `state.AppState`, `checks.ArgumentChecks` or `compat.ActivityBase` in screens I have not touched needs a search. The Kotlin stdlib and AppCompat must be real dependencies of the module. A test should check four things. Selecting home finishes the activity. Rate shows the rate dialog with the app's package name. On an API 33+ device or emulator, the Instagram item opens the app when it is installed and the browser when it is not. Privacy fires an `ACTION_VIEW` intent carrying the new-task flag.